The performance component's wiring still refers to the old config resolver factory. That factory has been renamed in the perf DI package, so DaggerPerfComponent no longer compiles. It needs to point at the renamed factory so the component builds and the perf initializer still gets its config resolver.

DaggerPerfComponent builds each provider except the perf initializer from a factory in the app.perf.di or perfdi packages, passing in perfModule. The configResolverProvider comes from ConfigResolverFactory.create(perfModule), and that provider feeds PerfInitializerFactory.create together with the app, remote config, installations, transport, remote config manager and session manager providers. The factory class now carries a new name in app.perf.di, so both the import and the create call have to use it. The field keeps its name configResolverProvider, and the order of arguments to PerfInitializerFactory stays the same, so nothing downstream sees a difference.

I'm only touching the import and that one initialization line. Renaming the field as well would spread the change with no benefit. I still need to confirm that the renamed factory's create takes the module in the same way and returns a provider of the same type. I should also search for any other place that still imports the old name. A build of the component, plus a check that the perf initializer resolves, should show the wiring holds.